When the station sync in MainActivity fails, for example when the response carries no station list, the app still records the online DB version as "dbVersion". It then thinks it is up to date and never retries. The version should only advance after the stations are actually written.

Today the sync casts map.get("list") to a JSONArray and saves each station inside an ActiveAndroid transaction. If anything throws, the catch only logs "====异常". The finally block then ends the transaction and, whenever params is non-empty, writes params.getOnlineDBVersion() into PrefsUtils under "dbVersion". A failed run leaves the old stations in place, but the stored version claims the new ones are there, so the next launch skips the sync. The save belongs with success, not with cleanup.

I'll set a local saved flag right after setTransactionSuccessful() and only write the version when saved is true and params is non-empty. I'm not moving the write into the try, because that keeps the logging and endTransaction ordering in finally intact. The test should point the sync at a URL whose response has no "list" and wait for the "====异常" log. It should then check that dbVersion stays 1 and the 22 stations survive. After that, restore the URL and check that a normal sync reaches 2.